Logger2's two mergeFrom overloads that take a byte array, offset and length ignore the offset and always parse from the start of the array. Callers passing a slice of a larger buffer get the wrong bytes. Both overloads should parse the len bytes beginning at off.

Right now both mergeFrom(byte[] b, int off, int len, …) overloads in Logger2 hand a hard-coded 0 to super.mergeFromBytesWithRegistry and super.mergeFromBytes in place of off. With off 4 and len 10 they parse bytes 0 to 9, not 4 to 13. The comments above them even describe this as intended. Any caller that parses a message embedded in a larger buffer gets leading garbage and loses the tail. The fix is to pass off through in both overloads and rewrite the comments so they say reading starts at off and len counts from there. I'm not adding my own bounds checks. I expect the superclass methods to already validate off and len against the array, but that's worth a quick look.

A test should parse a serialized message placed at a nonzero offset inside a padded array, through both overloads, and compare it with parsing the same bytes at offset 0. It should also confirm that off 0 still behaves as before.